The partner benefit web screen's fragment does not build cleanly against the current base fragment and the AndroidX fragment library. It registers its file chooser and permission launchers with an unclear contract type, hooks attachment through a method named c1, and declares its back handling as an override of something the base class probably no longer offers. I want the fragment on the standard AndroidX result contracts and lifecycle callbacks, with the same behaviour: file picking, permission prompts, navigator lookup on attach, and WebView history on back.

Right now both launchers are field initializers that call registerForActivityResult with t0_2(4) and t0_2(2), whose meaning is unclear from the name. Both pass a PartnerResultCallback tagged 0 or 1. The file chooser needs an intent result and the permission prompt needs several permissions at once, so I am switching to ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestMultiplePermissions. Keeping them as field initializers matters, because registration must happen before the fragment is created. The comment already says so. The catch is that the callback's result type changes: index 0 now gets an ActivityResult and index 1 gets a map of permission to granted flag. PartnerResultCallback still needs a look so that each branch casts what the new contract actually delivers.

Attachment goes through c1 and resolveDependency. I am moving it to onAttach and findListener so it follows the normal Fragment lifecycle. I still need to confirm that findListener exists on the base fragment and behaves the same way when the host does not provide a BenefitNavigator. The navigator value is not used in onAttach, so what matters is the lookup and its failure mode. handleBackPressed loses its override modifier, since the base class probably no longer declares it. Whatever calls it, probably the hosting activity or a back-press dispatcher, has to reach it directly, and I need to check that.

The helper file's accessors, like requireBinding and webview, keep the existing body compiling. A test should pin down a few things. Back should navigate the WebView history when canGoBack is true and no custom view is shown. Attaching under a host that implements BenefitNavigator should succeed. Each launcher should route its own result type to the correct callback branch.